LoadingStateCollector reaches into the state holder's saveButtonSuccess field directly. That ties the collector to the holder's internal layout and can break when the holder exposes the value only through an accessor. Route both writes through the holder's public getter, with identical behaviour.

Right now the collector's invoke logic handles a boolean. On true it sets stateHolder.saveButtonSuccess to a boxed true and sets loadingState to Boolean.TRUE. On false it sets only saveButtonSuccess to false and leaves loadingState as it was. Both writes reach the field directly. If the holder's property is, or is becoming, private behind getSaveButtonSuccess(), this access either fails to compile or skips whatever the accessor does. Going through the getter is the only access path that stays valid no matter how the holder stores the value.

I'm keeping the branch structure and the values exactly as they are. The redundant else-if on !newValue stays, and so does the choice not to reset loadingState on false, because this is purely about access. Other places that touch the field directly probably need the same look. A test should check that true sets both observables to true, and that false sets saveButtonSuccess to false while loadingState keeps its previous value.